The compose helpers in the player utilities store the "nothing remembered yet" sentinel in local variables typed as a concrete marker class, EmptyMarker. Other files name that same sentinel with different types, such as EmptyMarker and EmptyValue, so the code makes claims about the sentinel's type that are inconsistent and may not hold. The wanted outcome is that these helpers treat the sentinel only as an opaque object, so the code no longer relies on a specific marker type that may not exist or may not match.

In rememberVideoAspect, the player-fetching block, the painter block and the composition-scope block, each method reads composer.rememberedValue(). It holds ComposerDefaults.empty in a local typed as EmptyMarker. It then compares the cached value to that local by reference and, on a match, builds and stores a new value. The comparison is reference equality between two Objects. That means nothing uses the narrower type. The declaration only ties this file to a marker class whose name is not even consistent across the project: elsewhere the same sentinel is typed EmptyMarker, and once EmptyValue. That is likely why these declarations fail to compile or mislead.

I will declare each local as Object. I could cast the remembered value to the marker type, or import whatever class ComposerDefaults.empty really has. But that would keep the dependency on a type the code does not need. Object matches what rememberedValue() returns, and the == check behaves the same. The logic in each branch stays as it is: the keyChanged-or-empty condition for the player and the create-then-updateRememberedValue pattern.

The same sentinel local appears in several other files. The ProgressLambda, SectionContent2, AccountDetailsScreen and ComposeSwitchLambda2 locals get the same treatment, and related type fixes are being made in EpisodeDetailContent and SectionContent2. There may be more occurrences elsewhere, which still need a search. A test should confirm that the first composition pass creates each value once: the ProgressState at 1.7777778F, the AsyncPainter and the composition scope. Later passes should reuse them, and a change in player key should fetch the player again.